The synthetic `Companion` constructors across the codebase take a marker parameter typed as `getDX`. That name is unclear and does not say what the parameter is. These constructors should use Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` type instead, so readers can see the argument is only an ignored marker and callers match the usual Kotlin convention.

Right now `FlyerAdFragment.Companion` has a private no-arg constructor plus a public one that takes a `getDX` argument, ignores it and delegates to `this()`. The static initializer builds the singleton by calling that public constructor with `(getDX)null`. The pattern repeats across many classes, including `ReceiptFormFragment`, `ShoppingMallTab`, `GeofenceRegistrar` and `IntProgression`. `getDX` is an unclear name for what is plainly a default-constructor marker.

I change the parameter type to the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker` and cast the null in the static initializer to that type, so both sides still agree. I keep the fully qualified name rather than adding an import, so each edit stays local to one line. The parameter name and the `this()` delegation stay as they are, so behaviour does not change. I could delete `getDX` or alias it, but other code may still refer to it, so that needs a look first. Every `new Companion((getDX)null)` call site must switch to the new cast type, or it stops compiling. A compile of all affected classes is the main check, plus a check that each `Companion` singleton still initializes without error.